The login screen still builds its two error-event observers, one for the regular login flow and one for the Facebook OAuth flow, on a project-local consumer-observer helper that the rest of the app is moving away from. Other screens are switching to RxJava's own lambda-backed observer. LoginActivity should do the same and keep its behaviour exactly as it is: login errors still reach onLoginError and Facebook errors still reach onFacebookLoginError. That leaves one observer style across the codebase, so the local helper class can eventually go.

LoginActivity builds loginErrorObserver and facebookLoginErrorObserver with ConsumerObserver from the callbacks package. Each one gets an onNext lambda, RxFunctions.ON_ERROR_MISSING and RxFunctions.EMPTY_ACTION. It then passes the observer to ObservableExtensions.autoDisposeOn along with a PublisherFlowable that wraps the error events of loginUseCase or oAuthUseCase. Other files are making the same move from ConsumerObserver to RxJava's LambdaObserver, so this screen should follow.

LambdaObserver takes four arguments: onNext, onError, onComplete, and an onSubscribe consumer that receives the Disposable. ConsumerObserver took only three, so each call needs a fourth argument. I'll pass RxFunctions.emptyConsumer() for it. That ignores the subscription, and lifecycle stays with autoDisposeOn as before. Only the import and the two constructor calls change. The onNext lambdas, the error handler and the completion action stay the same.

Three things still need a look. LambdaObserver sits in an rxjava3 internal package, so its API could shift between versions. I also need to confirm that autoDisposeOn accepts an Observer of this type. Finally, LambdaObserver is itself a Disposable, and it should not be subscribed twice, because that reports a protocol violation. Each instance here is used once, so this should be fine.

A test should check three things. An Error event from loginUseCase reaches onLoginError only. An Error event from oAuthUseCase reaches onFacebookLoginError only. Disposal still happens on the activity's lifecycle.